Many accessors on ServiceLocator have names that point to something other than what they return. getPhotoUtils returns a ServiceLauncher, getCarObjectStore returns a BluetoothMonitor, getUserManager returns an ObdPollingManager, getUnitCalculator returns a DateHelper, and there are more like these. The class comment tells callers to "choose by type" to get around this. That is error-prone and makes call sites hard to read. Each of these accessors should be named after the type it returns, and every caller should use the new name. The returned instances and how they behave must not change.

ServiceLocator is a set of static methods that each return a shared singleton, usually through that class's getInstance. About a dozen of them are named after unrelated things. getNotificationManager returns ObdDataStore, getReminderManager returns ObdTracker, getBackupManager returns HourTicker, getDashboardManager returns CommentRepository, getObjectRegistry returns ResultListenerRegistry. getResources3 is an odd name with an unexplained suffix for what is just the application's Resources. The Javadoc admits the mismatch and lists three examples, so readers are told to ignore the names. That is the real cause. Nothing is broken at runtime, but every call site reads wrong, as in ServiceLocator.getReminderManager() being assigned to an ObdTracker field.

I'm renaming each misleading method to get plus its return type, for example getBluetoothMonitor, getObdTracker, getDateHelper, getHourTicker, getServiceLauncher, and plain getResources. I'm not keeping the old names as deprecated aliases. The class stores nothing and the callers are all inside this app, so two names for one singleton would only keep the confusion going. Method bodies stay exactly as they are, so every caller gets the same instance as before. I'm deliberately leaving getFuelManager (returns CarManager) and getFuelManagerInstance (returns FuelManager) alone. Renaming that pair could clash with existing names and needs a separate look. The Javadoc gets narrowed to say that only some names still differ and to cite just that pair. The DateHelper example comes out of it because it is now fixed.

Every call site must move to the new names at the same time, or the build fails. That includes ObvaZaApplication's preload list and onTerminate, StatusView, ExportService, NavigationDrawerController, ReviewCursorAdapter2, BluetoothObdCard, RepairSubTypeAdapter, ObdPollingManager's field initialisers and DashboardActivity's constructor. Other callers probably exist too, especially of getResources3, and a project-wide search for each old name is needed. Reflection or string lookups of these method names are unlikely, but I should check. The local variable and field names at call sites, such as unitCalculator or observerHub, are still misleading, but changing them is outside this change.

Since this is a pure rename, a successful compile is most of the proof. A small test could still check that each renamed accessor returns the same object as the matching getInstance, and that calling it twice gives the identical instance. That confirms the singleton identity survived the rename.